The wrapper for the HTTP recognition service never closes the reader over the server's response after reading the molfile. Repeated calls can leave connections and streams open. The response stream should always be released once reading ends, whether it ends normally or with an I/O error.

Right now the method opens a URLConnection and wraps the stream from HTTPClient.post in a BufferedReader. It reads the reply line by line into molfile and normalises every line ending to "\n". Nothing ever calls close on that reader. When readLine throws, the IOException goes to the outer catch and the stream is simply dropped. I'll put the read loop in a try with a finally that closes the reader. That way it is released on both the normal path and the error path, and the outer catch still sees the same exception.

I'm not using try-with-resources. That would mean restructuring where the reader is declared inside the existing try/catch, and the project's language level probably needs a check first. One edge case remains: if close itself throws, that IOException also lands in the catch. The lines already read stay in molfile, as the existing comment says. A test should check that the stream is closed after a successful read and also after a read that fails partway.